Facebook login can leave the user stuck. If the Graph response lacks an id or name, the register button stays disabled with no way to retry. A login error whose exception has no message crashes the app. Both cases should recover, so users can try again.

In the Graph request callback, `getString` on "id" or "name" throws JSONException when a field is absent. The catch only prints the stack trace, so `loginSocial` is skipped. Nothing re-enables the register button, which was probably disabled earlier in the flow, so the user is left stranded. I add `registry.enableDisableRegisterButton(true)` inside that catch and update the comment to say the user can try again. I keep the recovery in the catch, not in a finally block, so it doesn't fire on the success path where `loginSocial` takes over.

In the error handler, `e.message!!.contains(...)` throws an NPE when the exception carries no message. I switch to `e.message?.contains("CONNECTION_FAILURE") == true`, so a null message falls through to login_error.

Tests should cover two cases. A JSON object missing name should re-enable the button and not call `loginSocial`. An exception with a null message should map to login_error without crashing.